The consent tests share one startup helper, and it always runs straight through to the moment the privacy policy request has fired. So no test can act in the time between startup and that request. For example, none can check what an error response that arrives before the policy does to the consent screen. The listener that records callbacks is also anonymous, so a test cannot register that same instance a second time. It therefore cannot check that a repeated registration hears each callback only once.

Today `start` does all the work. It picks a free port, builds the keys, creates the `GDPRManager`, and adds an anonymous `PolicyListener` that appends to `heard`. It then calls `Framework.init`, registers the lifecycle callback, builds the host activity, settles, advances the scheduler by 3 seconds and settles again. Because the time advance is buried inside the helper, a test has no point at which to publish something like `gdpr_error_response` before the policy request runs. Because the listener is never stored, a test cannot hand the same instance back to `addPolicyListener`.

I'll split the helper. `begin` does the setup and ends with one settle, which leaves the policy request still 3 seconds off. `start` calls `begin`, then advances 3 seconds and settles. That is the same settle, advance, settle order as now, so existing callers of `start` should see no change. I prefer a separate entry point over a flag on `start`, because a test that calls `begin` and then advances time itself reads plainly at the call site. I'll also keep the listener in a `listener` field before adding it.

The default-mode test should publish an error response between `begin` and the 3-second advance, then still expect "ready" and the consent flow. The custom-mode test should re-add `listener`, accept the base policy, and expect exactly one "accepted:base".